The wind bell block entity still carries a forwarding override that hands its update packet to `getUpdatePacket()`. As the mod moves onto the naming the new chime and recipe code use, this leftover shim must go, and clients must still get the bell's synced state.

Today `WindBellBE` overrides `method_38235` and returns `getUpdatePacket()`, importing `class_2596` only for that signature. Why the name split exists is unclear. The newer code, such as `WindChimeBlock` and the codecs in `WindBellCustomRecipe`, already uses names like `BlockEntity` and `RegistryFriendlyByteBuf`. Once `WindBellBE` is on that same naming, the two names probably mean one method. The forwarder would then either clash with `getUpdatePacket` or call itself and recurse without end.

So I delete the override and the now-unused `class_2596` import, and leave `getUpdatePacket` as the real implementation. This is the same cleanup as dropping the `method_8116`/`method_8115` forwarders in `WindBellCustomRecipe`. I still need to check that `getUpdatePacket` is actually defined for `WindBellBE` and returns the `class_2622`-style data packet. A test should place a wind bell, change its state on the server, and confirm that a client receives the update without a stack overflow.